On the alerts screen, a user who grants only approximate location in the location prompt is treated as having denied location. Valet alerts then behave as if permission was refused, even though coarse location was granted. Either a precise or an approximate grant should count as granted.

The permission launcher's result callback reads only the ACCESS_FINE_LOCATION entry from the result map. A missing entry defaults to false, and that value goes to valetAlertViewModel.onLocationPermissionResult. On newer Android versions, a user can pick "approximate" when both permissions are requested. The map then has coarse set to true and fine set to false, so we report a denial. I'll treat the result as granted if either the fine or the coarse entry is true, comparing each against true so an absent key still counts as denied. I'll update the comment to match.

I'm leaving the rationale check alone. It still asks about ACCESS_FINE_LOCATION, which is probably fine for deciding whether to show the explanation dialog. Whether the view model and any location code downstream actually work with only coarse accuracy still needs a look. A test should cover four cases: fine only, coarse only, both false, and an empty map. It should assert that the first two report granted and the last two report denied.